The utility helpers have grown into a catch-all that is hard to work with. Network checks, share helpers and bitmap helpers sit under unclear or overlapping names, and the SD-card checks go by several names. The share view, web screens and service detail screen should move to clearer, purpose-named helpers. User-facing behaviour must stay the same: the offline toast, the WeChat share payload and the thumbnail.

In this share view, `checkNetwork` asks `CommonUtils.isNetworkAvailable` whether there is a connection and shows `str_network_error` when there isn't. The WeChat webpage share builds its transaction id with `SnsUtils.buildTransaction("webpage")` and its thumbnail bytes with `SnsUtils.bitmapToBytes(getBitmap())`. The slimmed `CommonUtils` keeps only SD-card, toast and network-error helpers, so the connectivity check moves to `NetworkUtils.isNetworkConnected`. This file then no longer needs the `CommonUtils` import, and I drop it. In SnsUtils I use names that say what the helpers do: `appendTimestamp` for the transaction id and `compressThumbnail` for the thumb data. Those should do exactly what the old helpers did. I'm not rewriting the share flow itself.

The message title is still set twice, first to the app name and then replaced by `shareTitle`, and the thumbnail is still whatever `getBitmap()` returns. I leave both untouched. Every caller of the old names has to move together, including `ServiceDetailActivity`, `WebActivity` and the `SpreadWebView` share paths. `SpreadWebView` still keeps `CommonUtils.showNetworkError`. A test should check that `checkNetwork` returns false and shows the toast when offline, and that the WeChat request still carries a `webpage`-prefixed transaction and non-empty thumb data within WeChat's size limit.